The recharge screen's payment handlers contain local variables that are assigned and then never read. In the Alipay result handler, the synchronous result string is fetched and ignored. In the two FUPay callbacks, a summary string is built and then dropped. These trigger unused-variable warnings and make the payment code harder to read. The dead locals should be cleaned out with no change in what the user sees or in how payment results are handled.

In the Alipay branch, the handler calls payResult.getResult() into resultInfo, but the only value ever checked is resultStatus, compared against "9000". In both FUPayCallBack implementations, payResultCallBack builds a payResult string from isSuc, code and msg, yet only errMsg is passed to the Toast. None of these locals reaches any later use. Removing the whole declaration is enough here, and it is better than suppressing the warning or logging the values, because nothing depends on them. The one thing I need to confirm is that getResult() has no side effects. It is probably a plain getter on the PayResult wrapper, so dropping the call should not change behaviour, but I will check it. In the FUPay callbacks, the removed local payResult also shadows nothing that is still needed.

The same cleanup fits the other spots in the project with the same pattern. The Alipay-only recharge screen has an identical unused resultInfo. The dialer and balance screens have single-use locals that can be inlined. A test should confirm that "9000" still leads to the success path. It should also confirm that the FUPay Toast text stays "支付成功" on success and "支付失败，code:…, msg:…" on failure.